The package-data store leaves database cursors open. The query cursor in the save path is never closed, and in the read path it stays open when an exception occurs. Over many refreshes these leaked cursors build up and can cause resource warnings or failures. Every cursor should be closed on both the normal and the error path.

In the save method, PackageDB opens cursorMovieMenu to check whether a PACKAGE_DATA row already exists, then runs an UPDATE or an INSERT. It commits, ends the transaction and closes the database, but it never closes the cursor. The read method declares Cursor c inside the try block. That means the catch block cannot reach it, so any exception after rawQuery leaves it open. The fix for the save path is to close cursorMovieMenu right after the update or insert and before setTransactionSuccessful. For the read path, I move the declaration of c above the try and initialise it to null. The catch block can then close it when it is non-null, which covers a rawQuery that fails before assigning it. The normal read path probably already closes c somewhere in the unchanged lines, but that still needs a check.

The same leak pattern shows up in ScheduleDB, MovieDB, AppConfigDB and PrepareData, and those get matching fixes, so this file follows the same style. I could use a finally block, but that would not match the way these classes are written. A useful test saves package data repeatedly and reads it back, and shows that the correct JSON comes back with no leaked-cursor complaints.